MemberPresenter does not compile against the current set of types. It imports `ServerAlertView` from the views.extend package and `v2.ContextHolder`, and neither resolves under those names any more. The presenter should build again. It should still pass server alerts on to its attached view whenever that view is able to handle them, and nothing else about its behaviour should change.

In the anonymous callback inside MemberPresenter, `onServerAlert` checks whether `getView()` is an instance of `ServerAlertView`. If it is, the presenter casts the view and passes it the `ServerAlert`. The type the views now implement for receiving server alerts is `ServerAlertListener`, in the same `com.pelnomex.QPP.design.basic.views.extend` package. The context holder the presenter uses now lives in the `appcontext` package, not `v2`. Neighbouring files in that package are being tidied the same way. `TradeView` becomes a callback interface that extends `BaseCallback`, and PreviewAdapter drops a stray `ViewInflater` import in favour of `LayoutInflater`.

I only repoint the imports and update the instanceof check and cast to `ServerAlertListener`. The method body keeps its shape, so a view that is not a listener still gets nothing. I do not add an adapter or keep the old name as an alias, because that would leave two types for one role. Views that used to implement `ServerAlertView` probably need updating too, and I still need to check them. A test should attach a view that implements `ServerAlertListener` and confirm it receives the alert. A second view that does not implement it should get no call.